The help desk's own system log, whose entries are kept for all accounts alike, can only be written to without getting anything back. Callers that log such an entry cannot learn its id, so they cannot attach files to it the way ordinary log entries allow. Both abilities are needed for these common entries.

Today this class has populateSystemLogRetID, which returns the new log entry's id, and addAndRetAttachmentId, which takes an error id and a map of attachment details and returns an ArrayList. For the common system log there is only a variant of populateSystemLog, which returns nothing. A caller logging a common entry therefore has no id and no common-log path for attachments. It could call the ordinary RetID and attachment methods directly, but then the call site no longer says the entry belongs to the shared log.

I mean to add a common counterpart for each: one that returns the id, and one that adds attachments to an entry's id. Each forwards its arguments unchanged to the existing method, following the pattern of the common populateSystemLog variant. This keeps the intent visible at the call site and gives one place to change if common entries ever need separate handling.

Behaviour, including exceptions and how empty attachment maps are treated, is whatever the underlying methods do. The callers that should use these paths still need a look. A test should check that the id returned matches what populateSystemLogRetID gives for the same inputs, and that attachments added through the common path are recorded against that id.